Our logging calls use a tangle of cryptic, inconsistent method names: h, C, B, z, p, e, log, severe, trace, plus setEnabled and isVerbose. In places these hide the actual severity; for example, GL shader compile and link failures go through oddly named calls. Callers should use clear level names (verbose, debug, info, error) and a single enabled switch, so log intent is readable and consistent.

In this GL helper file, checkGlError drains glGetError in a loop and reports each code with GLU.gluErrorString through Logger.h. compileShader reports a failed compile status with the shader info log and source through Logger.C. createProgram reports a link failure with the program info log through Logger.C. These are genuine failures, so I route all three through Logger.error. The tags and messages stay the same. The loop and the checkError handling after it are untouched, so only the logging call changes.

The same renaming runs across the project. e, B and severe become error, and z, d and log become debug. p becomes info and trace becomes verbose. setEnabled becomes an isEnabled property, and the isVerbose() guard probably reads isEnabled now. Other callers of the old names still need a sweep so nothing fails to compile. A test should check that a shader with a deliberate syntax error reaches Logger.error with the "addShader" tag, and that a failed link logs under "compileGlProgram".